When a LorleVexButton is declared in XML, the first attribute on the element is silently ignored. If `type`, `color`, `app_key`, `badge_corner` or any other supported attribute happens to come first, the button behaves as if it were never set. Users should not have to care about attribute order. Every supported attribute should take effect wherever it appears on the element.

The button's helper should also be set up from the values the XML configures, not from the defaults. Otherwise a button can look or act differently from what its layout declares.

Right now `getAttrsValues` looks up each supported attribute with `Utilities.getAttrPosByName` and applies it only when the position is greater than 0. The method's own comment says this means an attribute found at index 0 is skipped. So whichever attribute the XML lists first is dropped: `test`, `type`, `color`, `headerColor`, `app_key`, `isBadgeVisible`, `layout_width`, `layout_height` or `badge_corner`. A "not found" result is probably signalled by a negative value, so 0 is a valid hit. The comparison should be `pos >= 0` for every attribute. I'll check that `getAttrPosByName` really returns a negative number on a miss and never 0. If it returns 0 for "missing", accepting 0 would read a wrong attribute.

Separately, `init` builds `buttonHelper` right after `setOnClickListener` and before `getAttrsValues` runs. The helper is handed the view and its context. It probably reads the button's type, color or sizes when it is constructed, so building it early captures defaults rather than XML values. I'll move its construction to after `getAttrsValues` and before `setBadge`. I want to check whether the code between (the `LorleVex.getInstance` block) touches `buttonHelper`. If it does, moving the construction would cause a null access there. Setters called from `getAttrsValues` also must not use `buttonHelper` before it exists. I'll review `setType`, `setColor` and the others for that. I'd rather reorder than have the helper re-read state later, because the helper's setup then happens once and with the final values.

The ordering inside `getAttrsValues` stays as it is. `type` is read before `setDefaultBadgeCorner`, which depends on it, and an explicit `badge_corner` then overrides that default. The method comment needs updating to describe the `>= 0` rule instead of the index-0 skip. Nothing else about how each value is parsed changes. `readSize` still handles the width and height, and boolean attributes still default to false.

Tests should inflate buttons whose first attribute is one of the supported ones, such as `type` or `badge_corner`. Each test should assert that the value is applied. Other tests should cover the missing-attribute case, confirming the defaults still hold and that `badge_corner` falls back to the type-based default. One more check: the helper, once constructed, should reflect the XML-configured type and color rather than the defaults.